When the gzip copy in Gzip fails partway, for example because a read or write throws an IOException, the input and output files are left open. In that case the gzip trailer is never written. Both streams should always be closed, even on error, so file handles are not leaked.

Right now the method opens a FileInputStream on infile and a GZIPOutputStream over a FileOutputStream on outfile. It copies the data in 10240-byte chunks and then closes both streams at the end. The closes are only reached if nothing throws. If instream.read or outstream.write raises an IOException, control jumps to the catch, which only prints the stack trace, and both streams stay open. The same happens if creating the GZIPOutputStream fails: instream leaks. On this path the gzip trailer is never flushed either.

I'm wrapping the work in nested try/finally blocks. The outer finally closes instream once it exists. The inner finally closes outstream once it has been built. The existing catch of IOException still handles everything, so the method's error behaviour stays the same. Try-with-resources would read more cleanly, but I'm keeping the explicit finally form, which probably matches the language level and style of the rest of the code. One edge case is that an exception thrown by close in a finally can mask the original exception; I'm accepting that here. A test should force a write failure and check that both streams end up closed. It should also check that a normal run still produces a complete gzip file that decompresses back to the input.